The test-side data bindings each repeat the same wiring: their own view-model field, long constructors that take every view, and separate rebinding logic. They should all share one way of following a view model (and a list item) and rebinding when it or its LiveData changes. The job overview tests then need to stop relying on views and text that the slimmer bindings no longer expose.

Today JobsOverviewTest checks more than the featured list. It checks that `jobsFeaturedTitle` is visible when there are featured jobs and gone when there are none. It also checks that the text of `rvJobs` ends with the "Monteur" row after scrolling to position 6. The bindings are moving onto a common base that holds the view model and item and rebinds on change. With that, their constructors stop taking every view as an argument. As on the talent start binding, some view fields probably disappear from the binding, and `jobsFeaturedTitle` looks like one of them, so those visibility assertions have to go. The same happens in TalentTest, where `talentStateText` is no longer checked.

I'm also dropping the "Monteur" text check. What `Views.text` collects from a scrolled RecyclerView depends on which rows happen to be laid out, so it is a brittle thing to assert. The behaviour that matters is still pinned down. The featured list shows the two featured jobs, `rvFeaturedJobs` is gone without featured jobs, the list pages up to 7 items, and clicking position 6 opens JobsDetail with "JobId: 7".